The RsaEncryption class in the crypto module is being replaced by PublicKeyEncryption, and encryption now goes through its encryptor. This view model still imports the old name, so it won't compile. Also, tests can't reach savedStateHandle and services because the constructor keeps them private.

CreatePasswordViewModel imports app.crypto.RsaEncryption, and that class is being renamed to PublicKeyEncryption. Other call sites are moving from RsaEncryption.encrypt(...) or RsaEncryption.instance.encrypt(...) to RsaEncryption.encryptor.encrypt(...). I could rename every use in this file. It is less churn to import PublicKeyEncryption under the alias RsaEncryption, as the other files do, so the body keeps its current name. I still need to check whether this view model calls encrypt directly. If it does, the call has to go through encryptor like the others.

The constructor keeps savedStateHandle and services private. I'm making them internal so tests in the same module can check which handle and service the view model was built with, without reflection. The other CreatePasswordViewModel and EpvDetailsViewModel get the same change. The types and constructor order stay the same, so callers and dependency injection need no changes. A test should build the view model with a fake Services and a SavedStateHandle and check that both properties return those same instances.